The ban dialog class uses cryptic abbreviated local variable names: `bdf` in the static `show` helper and `ab` for the alert dialog builder in `onCreateDialog`. Anyone reading or maintaining the code has to stop and decode what they mean. Rename them to descriptive names, and keep the dialog's behavior exactly as it is now: same title, message, buttons, listeners and fragment handling.

Right now `show` gets or creates a `BanDialogFragment` through `FragmentUtils.getOrCreateFragment`, passes it the `BanData`, adds it to the parent `FragmentManager` and returns it, all through a local called `bdf`. `onCreateDialog` builds an `AlertDialog.Builder` called `ab`. It sets the banned-message title, the message from `buildMessage()`, an exit negative button and a support positive button with `this` as the click listener, plus a dismiss listener, then returns `ab.create()`. Nothing here is broken. The names are just opaque.

I'll rename `bdf` to `fragment` and `ab` to `builder`, which say what the objects are. I'll keep the step-by-step builder calls rather than switching to a chained style, so the change stays a pure rename and no call order or argument moves. These are locals, so no other code refers to them and no callers need touching. A test isn't needed beyond the existing checks. At most, confirm the dialog still shows once with both buttons and the message.